MpSecMkt, like other clearing processes, gets the current user for its audit columns (creator and checker user and time) from the app context keyed by ClearFrameworkActivator. The user code should come from the ClearActivator context instead, so that the recorded operator is right.

Today MpSecMkt imports ClearFrameworkActivator and passes it to YssContextFactory.getInstance().getAppContext(...) twice while binding the prepared statement. Each call's getUserCode() fills a user placeholder, and a formatted "yyyyMMdd HH:mm:ss" timestamp follows each one. TradeSett, TradeIpo, TradeSale, PlateInfo, TradeEn and TradeDs do the same lookup, so the fix is the same in all of them. PlateInfo already imports ClearActivator, which suggests that is the context the module is meant to use. I will switch the import and both getAppContext calls to ClearActivator.

I am not refactoring the repeated lookups into a local variable. TradeSale does that, but here I want a narrow change. The bind order and the timestamps stay exactly as they are. In PlateInfo the old import line becomes a duplicate of the existing ClearActivator import, so it needs tidying. After the change I should confirm that ClearActivator has an app context registered, because otherwise getUserCode could fail. A test should run this insert with a known logged-in user and check that the creator and checker columns hold that user's code.